Code across the app refers to dimension and other resources through the nested classes of the aggregate com.facebook.R, such as R.dimen. These references need to move to the standalone per-type resource classes, so the code no longer relies on R itself. Resource values and behaviour should stay the same.

In IsChatHeadsPermittedProvider, the screen-size gate imports com.facebook.R. It reads the minimum portrait width and height through R.dimen.chat_heads_minimum_portrait_width and R.dimen.chat_heads_minimum_portrait_height. It compares those against the smaller and larger of the display's width and height pixels. The goal is to stop importing the aggregate R and import only the per-type class. Here that is R$dimen, since only dimension resources are used. The same conversion runs across many files. Where a file also uses layouts or styleables, it imports R$layout or R$styleable alongside, rather than keeping R.

I could keep R.dimen and lean on the nested class, but that still ties the code to R. Importing R$dimen directly is the minimal, mechanical change. The comparison logic, the error message builder and the resource names stay exactly as they are. So behaviour shouldn't change as long as R$dimen exposes the same fields. The build is the real check, since a missing field fails to compile. It's probably also worth a test that the permission result for a given DisplayMetrics is unchanged on both sides of the thresholds.